The welcome screen's view model routes activity results by bare numbers: request codes 11, 12 and 13, and result code 123 from toothbrush setup. Nothing ties these numbers to the screens that send or receive them, so a code changed in one place can silently break routing in another. The routing should refer to the codes by their named owners, with the behaviour unchanged.

In WelcomeViewModel, the request-code switch sends 11 to handleToothbrushResult whatever the result code, 12 straight to navigateHome, and 13 to navigateHome only on Activity.RESULT_OK. Inside the toothbrush result handling, 123 falls into the same branch as the successful case and goes to the CREATE_ACCOUNT screen. The comment above the switch explains the routing, but the literals themselves don't show that 11 is the toothbrush setup request or that 123 means the user has no smart toothbrush. If the activity that launches these requests, or the setup activity that returns 123, ever renumbers, this switch would no longer match and nothing would flag it.

I'll switch to the constants on the owning classes: BaseWelcomeActivity.CODE_TOOTHBRUSH_SETUP, CODE_TEST_BRUSHING and CODE_AUTHENTICATE_WITH_SMS, and BaseSetupToothbrushActivity.RESULT_NO_SMART_TOOTHBRUSH, which needs a new import. I still need to confirm they are compile-time constants with the values 11, 12, 13 and 123, or the case labels won't compile or the behaviour will shift. The fallthrough and the default branch stay as they are. A test should send each request code, and 123 as a result code, and check that the navigation is the same as before.